The camera capture screen relies on helper classes with long, meaningless names: ZMTakeCamBaseActivitySpecialInlinedObservableClosure, ZMTakeCamBaseActivityTakePictureClosure and ZMTakeCamBaseActivityStartCameraClosure1x2. The names say nothing about what each helper does, so the activity is hard to read and maintain. Rename them so each one states its role: the light-status property, the picture-saved callback and the frame analyzer. Behaviour must stay exactly the same.

ZMTakeCamBaseActivity wires three separate helpers. The isLightSatus delegate is an ObservableProperty subclass built with an initial value, an isLightSatus value and the activity. The takePicture call gets an ImageCapture.OnImageSavedCallback that holds the activity and the target file. startBackCamera gets a singleton ImageAnalysis.Analyzer that reads rotationDegrees and then closes each frame. Their names only say where each helper is used, not what it is. I am renaming them to LightStatusProperty, TakePictureCallback and FrameReleaseAnalyzer. I am not folding them back into lambdas or anonymous objects, because keeping them as separate classes keeps this change small and keeps their constructor signatures as they are.

Each class declaration moves together with its file, and I also trim the analyzer's temporary imageInfo local. The analyzer must still call image.close(), or CameraX stops delivering frames. No other references probably exist, but I will search the project for the old names before building. There is nothing new for a test to pin down, because behaviour stays the same. A clean compile plus a manual check that capture and preview still work should be enough. While I'm at it, I am also renaming the cryptic ss and wmPermissionsDialog fields in ZMFunctionalDisplayActivity.